Every refresh or retry on the product list starts a new product subscription, but the earlier ones keep running. After a few reloads, the same product change events are mapped and delivered to the list once per stale chain. That means duplicate work and repeated updates to the screen. A reload should replace the current product subscription, so that only one chain is active at a time, whether it was started at construction or by the most recent reload.

Right now subscribeToProducts builds the flatMap/map chain over subscribedEvents, subscribes with the ProductListConsumer instances, and hands the resulting disposable to addDisposable. It runs once from init, and again for each NorsaNixNoOpEffect.refresh or retry. Nothing disposes the previous subscription, so each reload stacks another live chain. The comment in handle even says earlier subscriptions are left as they are. Those chains are only released when the base presenter clears whatever addDisposable collects, probably at teardown.

My fix is to keep the most recent disposable in a nullable field. Each time subscribeToProducts runs, it disposes that field before subscribing again, then stores the new disposable. On the first call from init the field is still null, so the safe call does nothing. I keep the addDisposable call so the base presenter's teardown still covers the active chain. Disposing an already-disposed one at teardown should be harmless. The disposed ones probably stay in the base container, which is worth a look but is not a leak of live subscriptions. I also update the comment in handle so it matches the new behaviour. A test should send refresh twice, then emit one product event and check that the consumers see it exactly once. It should also check that the first disposable reports isDisposed after the reload.